Linear barcodes printed at an angle are often missed. The additional linear scan (AllowOneDAdditionalScan) only tries fixed steps of 15 degrees, so a symbol slanted at, say, 25 degrees falls between the tried angles and may not be read. The table-driven readers (Code 39, Codabar, Code 11, the 2 of 5 family, MSI, Pharmacode) never try a turned region at all. With AllowOneDAdditionalScan set, a slanted linear barcode of any of these types should be read at whatever angle it actually lies, and its result should report that angle. This should also cost no more than trying every step would.

Today the tolerance decoder handles slanted linear symbols by turning the region at every multiple of ADDITIONAL_SCAN_STEP (15 degrees) below 90. It builds a coarse histogram of edge directions with edgeDirections, using a gray difference of MIN_EDGE 64 across a pixel. It skips any step whose bucket weighs less than EDGE_SHARE of the strongest. So the histogram only decides which of five fixed angles to try. Bars at 25 degrees lie between 15 and 30, and neither turn sets them upright well enough. The typed decoder for the table-driven readers reads the unturned region only, so a slanted Code 39 is never found.

I want to measure the slant itself instead of guessing it. I'll add a method to GrayView that runs a Sobel operator on every other pixel in both directions. Each gradient whose absolute sum reaches 256 is kept, and its direction is folded modulo a quarter turn into one of 90 whole-degree bins, weighted by strength. A bar's two edges and the ends of the bars all land on the same direction modulo 90, so one symbol gives one peak. Each bin is then counted together with its neighbours up to EDGE_SPREAD (7) degrees either side. A direction qualifies when that sum is at least half the largest such sum and its own three-degree neighbourhood, from the near helper, beats every other within the spread. Ties go to the first, using strict less-than on the lower side and less-or-equal on the upper, so a flat plateau yields one angle rather than several. Candidate directions run only from 2 to 88, so the view's own axes, which the ordinary scans already cover, are not retried. Each peak d becomes a turn of 90 − d. I still need to check that this matches the sign convention of turn(), so the bars really end up upright or flat. An image with no strong edges has all weights zero, so no direction beats its neighbours and the list is empty.

Putting this in GrayView rather than keeping edgeDirections in the tolerance decoder lets both stages share it. The tolerance decoder then loops over the returned angles instead of the fixed steps. Its step, edge and share constants and the edge filtering go away, while the quarter-turn views per angle stay cached as before. The typed decoder wraps its image in a GrayView and, only when the plain read found nothing, tries each slant turn in order. It stops at the first angle that reads anything.

The table-driven readers take a GrayImage, so the view needs a toGrayImage copy of its pixels. Their results come back in the turned image's coordinates from offset 0,0. Each quadrangle has to be mapped back through the turned view into the region bounds, and the angle recomputed from it. I'll do that through SymbolGeometry, whose toImage and angle calls I should confirm handle a turned view.

The test should pin Code 128 at 30 and 60 degrees beside a QR, and add Code 39 at 25 degrees, an angle the old 15-degree steps miss, which goes through the table-driven path. It should read with DecodeType.ALL_SUPPORTED_TYPES and check both the decoded text and that the reported region angle is within a couple of degrees of the drawn one.